The custom views and bindings take their styleable arrays and view ids from separate helper holders such as StyleableIds, ViewIds and ViewFinder, not from the app's generated resources. These can drift out of sync with the real attributes and ids. CustomTabLayout and its siblings should read attributes straight from the app's own generated resource class.

CustomTabLayout gets its attributes through context.theme.obtainStyledAttributes(attrs, StyleableIds.CustomTabLayout, 0, 0). It then reads by position: index 0 is the menu resource and index 1 is the tab item layout. The TypedArray is recycled in a finally block. The problem is that StyleableIds is a separate, hand-kept holder. If its array differs from the declared styleable, those index reads fetch the wrong attribute. Switching to R.styleable.CustomTabLayout ties the lookup to the attributes the resource system actually generates. I am leaving the numeric indices as they are. Replacing them with named constants would be a larger change. The try/finally recycle stays as it is.

The same swap is needed in DurationProgressBar, ItemWithSwitch and OnwardJourneyButton. TabNavigationView moves from ViewIds to R.id, and TabsBinding moves from ViewFinder to ViewBindings.findChildViewById. Once nothing uses the old helpers, their imports go. A test should inflate CustomTabLayout with a menu and a tab item layout set, then check that the expected tabs appear and that findTabByMenuId finds them.